The grid parser for QR-style symbols runs on its own grid type and reports bad input through a project-specific error route. Callers that already hold the scanner's bit matrix have to convert it first, and when the format is invalid they get an error they do not expect. The parser should accept the scanner's matrix directly and report bad dimensions, unreadable format information and unresolvable version information as the standard zxing format exception. This keeps it consistent with the rest of the decoding pipeline.

Today GridParser keeps a BitGrid in `source` and reads its size from `dimension`. That happens in the constructor check (at least 21 and `(dimension & 3) == 1`), in the second format-info copy, and in the version calculation `(i - 17) / 4`. All three failure paths (bad size, FormatInfo.read returning null, neither version copy matching) throw `rethrow(ERoute.invalidFormat())`. I will switch the field and constructor parameter to scanner.BitMatrix and read `height` wherever `dimension` was read. QR symbols are square, so height is the only dimension I need and the size check keeps the same meaning. A non-square matrix would be judged by height alone. I may want to check width too, but I'm leaving that as it is for now. Each throw site will use `com.google.zxing.FormatException.getFormatInstance()` so callers see the standard exception.

I am keeping the `rethrow` wrapper rather than throwing directly. That way the method signatures and checked-exception handling stay the same, and I don't have to revisit every caller. readBit and any mirroring logic probably index into `source` too, so I still need to confirm that BitMatrix offers the accessor those call sites use. Callers that build a BitGrid will need updating to pass the matrix. Tests should pin three things: dimensions 20 and 23 throw FormatException while 21 and 25 construct, a matrix with corrupt format bits throws FormatException, and a valid 45-wide matrix resolves to version 7.